The account API service doesn't build as it stands. Its error handling tries to put the HTTP status on the error model, but the model has no field for it. Callers need the HTTP status kept apart from the server's own error code, so that every failed request reports both a status and a message.

When an error happens, `getErrorResponseModel` first tries to parse the error body. If that body can't be read, or it parses but has no message, it builds an `ErrorResponseModel` from `error.code()` and `error.message()`. For errors that aren't HTTP errors it uses -1 and the throwable's message. All three of these pass a `code` argument that `ErrorResponseModel` does not declare. I could reuse `errorCode`, but that is filled by Gson from the body's "ErrorCode" key, so the HTTP status would be mixed up with the server's code. Instead I'm adding a separate nullable `statusCode` with no serialized name and passing it at those three places. When a body parses and carries a message, the model is returned as is, so `statusCode` is probably null in that case.

The `.map { ApiResultModel(mapper(it), null) }` call needs its type arguments written out. A bare `null` tells the compiler nothing about the error type, so it can't line that up with the model built in `onErrorReturn`. Other code that reads a `code` property on this model still needs a look.

Tests should cover three cases. An unreadable or message-less HTTP error body should give the HTTP status and the HTTP message. A non-HTTP throwable should give -1. A readable body with a message should keep its `errorCode`.